Two tests of the notification center, one for swiping a notification inside an expanded group and one for tapping the expanded group's own row, repeat the same setup line for line. Each connects the listener service with two notifications from one chat app, then builds a list for the adapter and lays it out tall enough for every row. The copies make the tests long, hide what each one is really checking, and mean any change to the setup has to be made twice. The tests should read as their intent, with the shared setup written once and behaviour unchanged.

Today both swipingANotificationOfAnExpandedGroupCancelsIt and tappingTheExpandedGroupsRowOpensItsFirstNotification start the same way. Each calls Robolectric.setupService for ShowBadgeListenerService, takes its shadow, adds two active notifications for "com.example.chat" with ids 1 and 2 built by notification("a") and notification("b"), and calls onListenerConnected. Later each creates a RecyclerView on app, gives it a LinearLayoutManager and the adapter, measures it at 1080 by 8000 with EXACTLY specs, and lays it out at those bounds so findViewHolderForAdapterPosition finds rows 2 and 4. The two blocks are copies, and the parts that differ, such as which row is swiped or clicked and the open callback, get lost between them.

The need is plain duplication, not a fault. I want two small private helpers in the test class. One returns the connected service with the two chat notifications. The other takes a NotificationAdapter and returns the list already laid out. The service helper can be static because it touches only Robolectric and the shadow. The layout helper uses the app field, so it has to be an instance method. Test helpers elsewhere in the project are being reshaped the same way, for instance FolderTest gaining a helper that builds a folder icon, so this matches that direction.

I considered a larger helper that also builds the NotificationGroup list and the adapter. The tests differ there, though. The swipe test passes null as the open callback and checks view types before laying out. The tap test passes a callback that records opened notifications and sets selectedGroup to 0. Folding the adapter into a helper would need parameters for those differences and would hide them. I also considered JUnit @Before fields. Other tests in the class probably do not want the service connected or a list built, so explicit calls are clearer and cost nothing. The building of the groups list stays inside each test.

Behaviour has to stay exactly the same. The service helper must add the notifications before onListenerConnected, in the same order and with the same ids, because the group is built from getActiveNotifications and the tests depend on positions 2 and 4 mapping to the group row and a notification row. The layout helper must still measure before layout, keep the 1080 width and 8000 height, and attach the layout manager before the adapter. Otherwise rows past the first screen may not be bound and findViewHolderForAdapterPosition could return null. Returning the service still matters, since the tests read getActiveNotifications from it. Returning the RecyclerView matters too, since the tests look up view holders on it.

Nothing outside this test class needs to change. The helpers go near the existing waitForList helper, each with a short doc comment saying what it returns. While placing them I should make sure the existing doc comment for waitForList stays attached to its own method and not to the new ones. The imports for View, RecyclerView, LinearLayoutManager and ShadowNotificationListenerService are all still used inside the helpers.

No new test is called for. The existing ones are the check. Both must still pass unchanged: the swiped notification at position 4 must be cancelled, and the click on row 2 must open the first notification of the expanded group. If either fails after the move, the helper has altered ordering or layout and not just moved code.